Our list screens each implement a list-view interface from a different package, and each version names its callbacks differently (first page, next page, empty, no more, error). The collective activity list should move onto the one shared list-view contract the other list screens are adopting, so paging behaves the same everywhere and the scattered interface copies can eventually be removed.

CollectiveListActivity implements ListView<ActivityBean> from app.core.common.view and overrides onRefreshData, onLoadMore, onEmpty, onNoMore and onError. The other list screens import look-alike interfaces from other packages, such as app.common.core.view, app.base.core.view and ListDataView, each with its own callback names. I am switching the import to the shared app.view.ListView. Its methods are all no-op defaults, and a presenter reports through one set of them, so the screen has to override the set its presenter uses. That set is probably the one ActivityPresenter shares with the teaching-aid and parenting screens: showList, appendList, showEmpty, onNoMoreData, plus onLoadFailed from LoadErrorView. I rename the overrides to those and leave the method bodies alone. The error path still ends both indicators, the empty path still clears stale rows, and appendList still adds to the list.

The risk with no-op defaults is a silent mismatch. @Override only proves a name exists on the interface. It does not prove that ActivityPresenter calls that name. If the presenter calls a different method, the screen simply never updates. I still need to confirm that ActivityPresenter is compiled against app.view.ListView and calls exactly these five methods. A test should drive the presenter against a fake view and check that the refresh, load-more, empty, no-more and failure cases each reach the matching override.